The shared helper class for all screens has been rewritten. Its text lookup now goes by a different name and the old name is gone, so the menu screen no longer builds. The menu's soft-key labels and the action names it sends to its listener have to come from the translation table as before. They must be the very same String objects, because the menu and its listeners compare those strings by reference. This has to work both before a language is chosen and after.

MenuScreen reaches into GameUtil in two places. First, when drawing the soft keys it fetches labels 10 and 11 with getText. Second, in key handling it fetches 10, 11 and 21 as action names for listener.onAction. It also compares titles and items against getText(11) and getText(15) with == and !=. The rewritten GameUtil no longer has getText. Its lookup is text(int), which returns translations[language][index], or translations[0][index] while language is below 0. Because it returns the table entry itself, the reference comparisons in MenuScreen keep their meaning, so only the call name has to change.

I could add a getText alias back to GameUtil instead. But the other renames that come with the rewrite are applied at their call sites, not kept as aliases: restoreClip becomes setClip, random becomes nextInt, and parts becomes sprites. GameView already follows them. Keeping a second name for the same lookup would just invite drift. The comparison against getText(11) inside the wrapAround branch matters because it decides whether lastSelected is updated. The title == GameUtil.text(15) check does the same in the right-key path. Both still rely on the string being the identical object the listener and title setter received, and text guarantees that as long as language is not switched mid-menu. After a language change, the menus are probably rebuilt, but that needs a look. Other screens that call getText also need updating, which still needs checking across the project.

A test should drive the menu with the phone keys and assert with assertSame that the soft-key actions hand the listener the exact table entry for the current language. It should also check that lastSelected is kept on the main menu title " ", in both English and Spanish.